The history result screen's image load listener doesn't compile against the Glide library the project now uses. It implements an unclear interface, `c3.g`, with single-letter callback methods and parameter types whose meaning is unclear. It also imports its view-binding class from the `snap.ai.alledor` package rather than `snap.ai.aiart`. It needs to build against Glide's public listener API and the app's real package. Behaviour must stay the same: on success, restore the local image if it didn't come from cache and show the drawable; on failure, keep the current handling. Without this, the history result screen can't be built.

Right now the listener implements `c3.g<Drawable>` with two methods. `a(Object, Object, L2.a_2)` returns nothing. It checks the model and data source, calls `HistoryManager.restoreLocalImage` when `fromCache` is false, and posts a `TypedRunnable` onto `ivResult` through the activity's view binding. `c(N2.r_2, d3.i_2)` handles the failure path and starts by null-checking `target` before looking at `historyRecord.imageUrl`. None of these types resolve in the current build. The binding import also points at `snap.ai.alledor`, while the app lives under `snap.ai.aiart`. The string helper `B9.y_2` is unclear too, and the sibling listeners I'm updating use `strings.StringDecoder` instead.

The fix is to implement Glide's `RequestListener<Drawable>` directly. That means `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. I considered adding a small adapter so the old method names keep working. I'm not doing that, because every other listener touched in the same sweep moves straight to the Glide signatures, and one consistent form is easier to maintain. The success callback now has to return a boolean. I'll return false so Glide still delivers the resource to the target, which matches the old void behaviour where nothing was consumed. The failure callback keeps its own existing return value.

I'll also add an explicit import for `BaseActivity`, since the `activity` local is typed as that. The redundant `(Drawable) obj` cast can stay; it's harmless. The `m9.k_2.e` null checks stay as they are. To check the change, I want to confirm the file compiles, and then that a successful non-cached load calls `restoreLocalImage` and the image still shows. The show part probably depends on the false return, so the target isn't skipped.